Per-user storage consumption is tracked per volume today, but nothing reports how many bytes a user holds across all volumes of a tenant. Quota enforcement and dashboards work per tenant, so operators cannot see how close a user is to a tenant-wide byte limit. When a byte quota limit is configured (via the `accounting.quotaLimitBytes` property), a `/quota/usage` series is wanted for each user and tenant, holding that user's bytes summed over the tenant's volumes. Usage on one tenant's volumes must never count toward another tenant. When a volume is deleted, its bytes must drop out of the total.

Right now the accounting component takes MRC volume usage reports through applyMrcUsage, keyed by volume, and folds them into per-volume state and a running total that flush publishes. Volumes carry a tenant id in the VolumeTable. As far as I can tell, though, the per-user numbers are never grouped by tenant, so there is no tenant-scoped user figure to emit. The missing piece is a lookup from volume to tenant when per-user bytes are aggregated. I also need a metric keyed by entity id, tenant id, entity type USER and unit BYTES.

I could keep a running per-tenant counter and adjust it on every report. But reports replace a volume's earlier usage rather than add to it, and volumes can be deleted. A running counter would have to subtract old values exactly, and that is easy to get wrong. It seems simpler to derive the tenant sums from the current per-volume user usage at flush time, resolving each volume's tenant from the volume table. A deleted volume then drops out on its own once volumeDeleted clears its state. The metric should probably only be emitted when a quota byte limit is configured, which is why the test sets the property. I still need to decide what to do with a volume that has no tenant or is missing from the table. Skipping it looks safer than filing its bytes under an empty tenant.

The test should pin three things. First, the same user on two volumes of one tenant gets a single summed series; the reported values come out scaled relative to the entity helper's argument, which is probably how that helper builds byte counts. Second, a volume belonging to another tenant produces its own series and never leaks into the first. Third, after one tenant volume is deleted and flushed, the next sample shows only the remaining volume's bytes.